The Robolectric UI tests tap views by calling performClick directly. That fires even on views a user could never tap, such as hidden, disabled or off-screen ones, so tests can pass while the real screen is broken. Taps should only succeed on views a user could reach.

In this geo test, both flows wait for a screen state, then call performClick on R.id.request. One waits for the "Московская обл." text and the other for foundedRegion to be shown. performClick simply invokes the listener and ignores visibility, enablement and whether the view is attached, so the assertion on the next activity says nothing about whether the button was actually tappable. The same pattern runs through the other suites: login buttons, recycler rows, bottom-sheet buttons and the calendar container.

I want one shared click helper next to the existing AppRun utilities (waitUntil, next, open). It should check reachability, meaning shown and enabled, and fail with a clear message before clicking. A separate guard can cover a view that gets text typed into it, such as the rate comment field. Every test then swaps performClick for the helper. A helper beats asserting isShown by hand at each call site, because that is easy to forget. The tests still pin down the same navigation: GeoSelectCityActivity in the first flow, HomeActivity in the region-only flow.